DecorationTracker won't compile. It still imports Marker, FigureFactory and ConnectionRouting from the old cn.telnevia.Object.draw.figure.decoration package, and it asks ConnectionRouting for its mode through an accessor that no longer matches. The decoration types now live in one cn.telnevia.Object.figure.decoration package, and the tracker needs to build against them so routing decorations are reused or recreated correctly again.

The decoration classes have been gathered into cn.telnevia.Object.figure.decoration, and the sibling figures such as TopicFigure, SpanFigure and LegendFigure already import from there. DecorationTracker still points at cn.telnevia.Object.draw.figure.decoration, so its three imports have to move to the same package. The decoration types now report their variant through getKind(): RoundedBorder's Marker implementation, the new NoStyle, FilledStyle and ShapeStyle, and the delegates in TopicFigure and SpanFigure all use it. The routing loop still calls currentDecoration.getMode(), so I'll switch it to getKind(). I still need to confirm that ConnectionRouting actually declares getKind().

The loop keeps the decoration a topic already has when that decoration is non-null and its kind equals the requested mode. Otherwise it asks FigureFactory.createRouting(mode, this.topic) for a new one. I'm only changing names, so that logic stays as it is, and the null guard still covers topics that have no decoration yet. A test should check two things. A topic whose routing already matches the mode keeps the same instance. A mismatched or missing routing gets a fresh one from the factory.